The launcher no longer matches the rest of the program. The main window's panels, the live table, the menu bar, the editors and the rule terms all expect to find shared state on the launcher that it does not declare, so the project does not build. The launcher's bid state is also not the type the table code uses for hands. On the command line, a first file that fails to load as a deal is silently dropped, even when it is a rule file. The launcher should provide what those windows need, and a non-XML file given on the command line should still be picked up as a rule file.

Today `BridgeGameLauncher` holds a modest set of public statics: the network connections and threads, `partnerBidsView`, `bidState` typed as `BidState`, the rule repository, `inputFiles` and a few debug name lists. `main` builds `ruleExpressionState`, the settings and the configuration, reads the ini file, creates `bidState` and the other lists, and walks the arguments. Any argument that is not an option goes into `inputFiles` through the local `arg` rather than `args[i]`. Then it builds `mainWindow`. For the first input file, a successful load puts the name in `fileNameList`. A failed load only removes it from the list, so it is lost.

The new classes reach straight into the launcher. `SessionPanel` assigns `statusPanel`, `statusDisplay`, `sessionWindow`, `viewRefresher`, `handsView`, `auctionView`, `popupBar` and reads `topDisplay` and the other seat displays. `BidController` keeps its hands as `BidTableSource` arrays. `AppMenuBar` reads flags off `configuration`. Other windows, terms and rules probably reach further state the same way: trace depth and flags, event hooks, error reporting, term registries, evaluation caches, recorded attribute names and keys, game-in-progress flags, batch-run state, editors and their clipboards, font sizes. None of these fields exist now, so nothing compiles. `bidState` has to become a `BidTableSource` so it matches the table code.

I'll declare these as public statics on the launcher. That is the pattern the file already uses, and every caller already names `BridgeGameLauncher.x`. Passing references through constructors or adding singletons would mean rewriting every caller. Several names are aliases for one object, and they must stay the same instance. `log` and `rejectReporter` point at `errorLog`. `helpLock` and `helpWindowLock` point at `windowLock`. `copyBuffer` and `state` point at `clipboard`. `gameWindow`, `mainFrame`, `tableView` and `display` are set to `mainWindow` once it exists. `ruleEditState` is set to the `ruleExpressionState` that `main` creates. `sessionSaver` and `urlLoader` are created right after the configuration, before anything that might use them.

Static initialization order is the main edge case. `debugLog` is built from `traceFileName`, the font fields from `mediumFontSize`, `smallFontSize` and `largeFontSize`, and `validFileNameChars` from `alphanumericChars`. Those need to be declared earlier in the file, otherwise the compiler rejects them as illegal forward references. I still need to check that. `TraceLog`'s constructor now runs at class load, so it must not fail before `main` starts. `headless` is read from `GraphicsEnvironment` at the same point. `labels` depends on `OutlineLabels.LABELS` being available then too.

For the command line, I record `args[i]` so the stored name is the argument exactly as given, whatever `arg` holds by then. When the first input file fails to load as a deal, I check whether it ends in ".xml", lower-casing the name first so ".XML" counts too. If it does not, I append it to `pendingRuleFiles` so it is loaded as a rule file later. A failed XML file is still dropped, because it was meant as a deal. I still need to confirm that `pendingRuleFiles` is created before this point and that its consumer runs afterwards.

A test should first pin down that the launcher class loads and `main` gets past window creation headless without a null from an uninitialized static. It should check the aliases by identity: `log == errorLog`, `mainFrame == mainWindow`, `ruleEditState == ruleExpressionState`. On the command line, an unreadable `foo.xml` must not be queued, `rules.txt` must land in `pendingRuleFiles`, `FOO.XML` must be treated as XML, and repeating a file name must still add it to `inputFiles` only once.